Route requests raised by the view model, such as opening the claims list from the assistant, a list page or an import, never reach the screen. The app should open the requested page exactly once and then clear the request, so that the same request does not fire again and later requests still work.

DocumentRouteEffect already does the routing. It reads routeRequest from the AppUiState held in its route state and either resets the selections and opens "documents", opens "invoice_pool", or opens the route unchanged. Then it calls resetState2 on the view model. At present it relies on app.expense.ResultUtils for throwOnFailure, reads routeRequest as a raw field, and calls resetState2 as a member of WorkspaceViewModel. Those helpers probably do not fit the real AppUiState and view model, and the ExpenseApp composable never launches the effect at all. So a request stays set and nothing navigates.

My plan is to use kotlin.ResultKt.throwOnFailure, read the request through getRouteRequest(), and add resetState2 as a Kotlin extension in app.expense.ui. The extension copies uiState with routeRequest set to null. I am not adding a member to the view model. In ExpenseApp I keep state holders for the three selections and the document list, and a LaunchedEffect keyed on routeRequest runs the effect. Because the effect clears the request, the key goes back to null and the same route can be requested again. A shell test should set routeRequest to "claims", let the UI settle, check that the page has changed, and check that routeRequest is null again.